In the private CheckpointTracker class, the takeReady method spells out the state message type by its full package path in both its return type and its local list. This is noisy and harder to read than the rest of the file. Make it use the short type name instead, with behaviour unchanged.

Right now takeReady in CheckpointTracker spells out the state message type by its full package path twice, once for the return type and once for the mutable list it fills. The file already imports a neighbouring type from the same package, CalrovoStateStats, so the long form is inconsistent and clutters a method whose logic is already dense: the while loop that checks each pending entry's needed counts against persisted, and the copy that attaches destinationStats. The fix is simply to import CalrovoStateMessage next to CalrovoStateStats and use the short name in both places.

Nothing about the behaviour changes. The loop condition, the removeFirst ordering, and the stats copy stay as they are. I should check that no other CalrovoStateMessage is already imported in this file, since that would clash. No new tests are needed. Existing tests of checkpoint release order and stats attachment should pass unchanged, and a successful compile is the main check.